When the server stops answering while a user sets a new password (or during sign-in, password reminder or registration), the failure is not a NetworkException or a ServerException. The error handler then crashes on a cast or leaves the progress dialog spinning. Any such failure should end the operation, close the progress dialog and show its message instead of breaking the screen.

In NewPasswordFragment, both onError callbacks treat every exception that is not a NetworkException as a ServerException and cast it directly before calling onNewPasswordFail with its localized message. The comment even says so. When the server does not answer, the exception is probably some other type, so the cast throws ClassCastException and the user never sees a failure message. The sibling screens have the same flaw. AuthorizationFragment's remind handler casts the same way. Its login handler only reacts to NetworkException and ServerException, so other errors leave the dialog open. RegistrationFragment.onRegisterFail also casts unconditionally.

The handler only needs getLocalizedMessage, which every Exception has, so I will drop the cast and pass e.getLocalizedMessage() straight to onNewPasswordFail. I can then remove the ServerException import here. I could instead add an instanceof check and ignore other types, but that would leave the progress dialog stuck. RegistrationFragment is different because it needs the ServerException error key to choose a field, so there it should just return after cancelling the dialog. The message may be null, so I still need to check that onNewPasswordFail copes with that. Tests should stop the mock server, perform the action, and check that the progress dialog closes and no next screen starts.